The bound report model only covers the reaction-condition search parameters and the footer. Real reports also carry primer-pair results and probe results. The primer-pair results hold several titled groups of search parameters, the pairs themselves with their primers and amplicon, and named properties. The probe results hold their own search parameters and a list of probes. Applications cannot build or read these sections through the bindings, and they cannot check a built report against the schema before marshalling it. I want both sections bound. I want a built report to be checkable against the schema, with violations such as a parameter missing its name reported as events.

Today the test's buildReport helper makes an AppReport through the ObjectFactory. It fills the search parameters with reaction conditions holding two parameters, the second without a Unit, then adds a footer with a company tag and a date. The remaining tests work from the shared context. Among them is one that expects a JAXBException when a String is treated as a content interface of the package. Nothing exercises primer pairs, probes or named properties, and nothing validates an in-memory tree. Once the schema and generated bindings gain those sections, the test has to reach them or they stay unchecked.

I am extending buildReport itself rather than writing a second builder. Every test that already uses the full report then covers the new elements for free. The report stops being a minimal sample and becomes a complete one, which matches the helper's doc comment. A small property(name, value) helper sits next to the existing parameter helper, because primers, amplicons and probes all carry lists of name/value properties.

The shape I build follows the nesting the factory exposes. The primer search parameters hold five titled groups: primer params, advanced primer params, product params, advanced product params and search options. Each group gets a title and at least one parameter. I mix parameters with and without units so that the optional Unit stays covered inside the nested groups too. A primer pair gets a description, a primer with a Tm property, and an amplicon with a title and a length property. The primer-pair section is a repeated element, so I add it through getPrimerPairs(). Within one section the pair is a single element set with setPrimerPair, while primers form a list. The probes section is single. It has a description, its own search parameters wrapping titled probe search params, and a list of probes, each with a title and properties. These cardinalities are whatever the bindings expose, and I should confirm them against the schema change rather than assume them.

For validation I use the Validator obtained from context().createValidator(). This API returns a boolean from validate and reports problems through a ValidationEventHandler. The fully built report must validate as true. That is a useful check in itself, because it proves every required field in the new sections is actually set by buildReport. If I forget a required title, this assertion catches it rather than a marshalling failure somewhere else.

The negative case needs a violation that is clearly a schema error and not merely a missing optional value. A missing Unit is allowed, so I instead clear the name of the second reaction-condition parameter. The content lists come back as raw Lists, so the element needs a cast to ParameterType. The events list stays raw for the same reason. I install the handler as a lambda that appends each event. List.add returns true, and that return value is the handler's signal to continue rather than abort, so validation carries on and collects the events. The test then asserts that validate returns false and that at least one event was recorded.

The other changes belong to the schema and the generated bindings. Those need the new section types, the primer, probe and property types, and the matching factory methods, and I still need to look at how those are generated. The test imports ArrayList for the collected events and Validator. It should pin down that the complete tree validates cleanly, that a nameless parameter is rejected, and that the rejection surfaces through the event handler.